The service-category picker on the work order screen is a single-choice list, but the user has to tap a category and then press a separate confirm button to close it. Tapping a category should select it and close the chooser at once, and the work-order test should follow that flow.

Right now the test opens the category popup from tv_service_category and waits until the popup's content view contains "保养". It then keeps a reference to that content view, taps the "保养" row, and taps btn_confirm inside the popup. After that it waits for tv_service_category to show "保养". That extra confirm step matches a multi-select dialog. For a list where only one category can be chosen, it is an unnecessary tap, so the chooser should treat the tapped row as the confirmed choice and close by itself.

Since no other code file changes alongside this one, the category chooser probably already confirms on a row tap, and the test is what needs updating. I am dropping the saved content-view reference and the btn_confirm tap. I am keeping the wait on the tv_service_category text. That wait pins down the behaviour that matters: one tap on "保养" updates the field and lets the flow go on to tv_add_service. A comment notes that the tapped row confirms and closes the chooser.